The import nudge screen's view model builds its one-time UI state with the project's own StateViews and StateHolders wrappers, while other view models are moving to standard kotlinx coroutines state flows. The state should be exposed as a plain read-only StateFlow. Behavior should stay the same, so the codebase stays consistent and easier to follow.

Right now ImportNudgeScreenViewModel builds an ImportNudgeUiState once from the navigation arguments. It wraps that state in a holder from StateHolders.create and exposes it through StateViews.readOnly. Those helpers look like thin wrappers around coroutine state flows, and the neighbouring view models are replacing the same pattern with MutableStateFlow plus asStateFlow. I'll do the same here. I'll build a MutableStateFlow seeded with the ImportNudgeUiState, call asStateFlow on it, and assign the result to uiState. This needs the two kotlinx.coroutines.flow imports.

The state is never updated after construction, so the only observable contract is a read-only flow whose current value is that UI state. The action callbacks built just before are passed into it as they are now. I should check that the declared type of uiState accepts a StateFlow. A test should confirm that uiState.value equals the state built from the given arguments and that the flow cannot be cast back to a mutable one.